In the song list pager, building a page inserts its RecyclerView into the list at the page index. When a page is built out of order, or built again after being destroyed, this throws an exception or pushes other pages' entries to wrong indexes. Pages can then come back half set up, or the lookup by page index returns another page's list. Each page index should always map to that page's own RecyclerView.

Right now instantiateItem calls recyclerViews.add(iPosition, rclvwSongs). That is an insert. It throws IndexOutOfBoundsException when iPosition is larger than the list size, which happens when ViewPager builds pages out of order. The surrounding try/catch swallows the exception and returns a partly set up view. When a page is built again, the insert shifts every later entry up by one, so lookups by index probably return the wrong page's RecyclerView. Using add alone would not help, because it ignores the index.

What I want is index-keyed storage. First I pad the list with nulls up to iPosition, then I set that slot, replacing any old RecyclerView for that page. A sparse map would also work, but keeping the list means code that reads recyclerViews by index can stay as it is. I still need to check those readers to make sure they handle null for pages not yet built. A test should build pages in the order 2, 0, 1, then build page 1 again, and check that each index holds its own view.